The test's deleteUser helper calls the suspend API through a low-level coroutine intrinsic, handing in a continuation by hand and casting the untyped result. It is hard to read and brittle. It should call the suspend function directly inside runBlocking, like normal coroutine code, and get a typed ApiResult.

Right now deleteUser in HttpStackTest wraps api.deleteUser in suspendCoroutineUninterceptedOrReturn<Any?>, passing the continuation in by hand. It then casts the runBlocking result to ApiResult<*>. That is the shape a suspend function takes when seen from outside Kotlin, a call with an extra continuation argument. Inside Kotlin the intrinsic is needless, and it drops the type checking. If BookApi.deleteUser is a plain suspend function returning an ApiResult, then runBlocking { api.deleteUser() } does the same job. It goes through the real suspend path that CallAdapterFactory has to support. It also removes the unchecked cast and the intrinsic import.

I'm assuming deleteUser's declared return type fits ApiResult<*>. If it doesn't, the helper's declared type won't compile, so I need to check BookApi. The existing tests that use this helper, such as the HTTP-error-to-ApiError case, should keep checking the same code and message from the body. Now they go through ordinary suspend invocation.